The student course list has three bugs. After one failed request, pull-to-refresh stops working. A refresh reloads a page window that does not match the normal one. Tapping a course with no price set can crash, because the free/paid check only handles a price of "0". A failed load should allow retrying, and courses without a price should open as free.

In `isSucceed(boolean bl)`, the failure callback shows the retry views through `linkDead()` and stops the spinner with `onLoad()`. It never resets the `isSucceed` field. The refresh handler only refetches when `isSucceed` is true, and it clears the flag before the request finishes. So after one failure every later pull does nothing. I'll set `isSucceed = true` in the failure path so the next refresh is allowed through.

The refresh resets `start = 0` and `end = 9`. I believe the normal page size is 10, so I'll use `end = 10`. I still need to check how `getInfoList` treats `end` to confirm it is a count or an exclusive bound.

In the item click, `getChargeGold().equals("0")` throws if the value is null. It also treats an empty string as paid. I'll treat null, "" and "0" as free (`freenum` "0"). I should check whether the label's price check handles these values the same way so the two stay consistent.

Tests should cover refresh after a failure, and clicks on courses with null or empty prices.